In the two-column category picker for supplier uploads, the "请选择" header text shows the wrong colour instead of colorTextSelect. Picking only a parent category can also leave a child index that belongs to a different parent. The header should use the intended colour, and a category should count only as a consistent parent/child pair.

In `initHeaderViews` the header text calls `setTextColor(R.color.colorTextSelect)`. That passes a resource id where an ARGB value is expected, so the colour is wrong, and the lint warning is simply suppressed. I want to resolve the id through `getResources().getColor(...)` instead. `ContextCompat.getColor` would work too, but the plain Resources call needs nothing new, and this colour probably does not depend on the theme. Once the colour is resolved, the `@SuppressLint("ResourceAsColor")` and its `android.annotation.SuppressLint` import are no longer needed. A test should check that the header's current text colour equals the resolved colorTextSelect.

The reformer has two related bugs. `numberOfCols()` returns `mCategoryItems.size()`, which counts categories, not columns. The loop assumes at least 2 columns, or `get(0)` throws, so the method should return a fixed 2 for category and subcategory. Also, in `uploadPropsLayoutDidSelect` a col-0 pick overwrites `mSelectIndex` without touching `mSelectIndexCat`, so the pair can mismatch. I want to record only on a col-1 pick, taking the parent from `layout.selectRowInCols(0)`. I still need to confirm that method returns the parent row currently shown. Tests should check that exactly one header is created, and that closing after only a parent pick keeps the previous pair.